The plan-splitter port screen is out of step with the rest of the app and does not build cleanly. It inflates its binding through a separate helper object, builds its view model by hand, imports dialog and string helpers from packages that don't match where they live, sets the loading flag through an unclear method, and keeps its port list as an untyped list. It should match the other migrated screens: the same view-model provisioning, typed state, and working helper calls. Its behaviour must stay the same, both with and without a task id.

Today `PlanSplitterPortActivity` passes `ActivityPlanSplitterPortBindingInflater.INSTANCE` to `BaseActivity` and gets `TaskRelocationViewModel` lazily through `ViewModelProvider(this)`. It calls a no-argument `showLoadingDialog()` from `utils` and `stringOf` from `common`. It raises the loading state with `viewModel.loading.j(true)`, and the meaning of that name is unclear. `ports` is a `MutableList<Any>`, and `selectedInventoryId` and `selectedPortId` are plain Kotlin properties. The sibling screens I'm bringing into line at the same time, such as `AssetsRecoveryDetailsActivity`, `CloseTaskFragment` and `UpdateInventoryActivity`, now use `::inflate`, Koin's `by viewModel()`, `DialogUtilsKt.showLoadingDialog(this)` and typed `@JvmField` state. This activity should follow the same pattern so the screens stay consistent.

I'll pass `ActivityPlanSplitterPortBinding::inflate` directly and drop the inflater object from the import list. The view model comes from `by viewModel()`. I'm not keeping `ViewModelProvider`, because the other screens now resolve their view models through Koin, and a mix would mean two construction paths for the same class. I'll set the loading flag with `loading.value = true`, which makes the intent readable. The dialog helper becomes `showLoadingDialog(this)` from `app.util3.DialogUtilsKt`, and `stringOf` comes from `app.adapters.CommonHelpers`. The named argument to `initRecycler` changes from `spanCount` to `spacing`. The value stays `0` and `orientation = 1` stays, so this is probably just a fix to the parameter name.

`ports` becomes `List<FreePortMacResponse.FreePort>` so that whatever fills or reads it gets real types instead of casting from `Any`. The `@JvmField` annotations on `ports`, `selectedInventoryId` and `selectedPortId` suggest that helper classes like `FreePortObserver`, `PortStatusHandler` or `PlanSplitterPortClickListener` read and write these fields directly, probably from Java. I still need to check each of those for getter or setter calls that would break. Any code that assigns to `ports` also has to produce `FreePort` items now.

Elsewhere, the Koin module has to declare `TaskRelocationViewModel`, or `by viewModel()` will fail at runtime on first access. I need to confirm that, and also that `initRecycler` really names its parameter `spacing`. The `"null"` string behaviour for missing `taskId` and `nodeId` extras comes from string templates in `loadTask` and from the values passed to `LoadRecordsCoroutine`. I'm not changing those, so a missing extra still reaches the view model as `"null"`. I shouldn't "fix" that as a side effect of this work.

A test should launch the activity both ways. With a task id it calls `loadRelocationTask` with that id after showing the loading dialog. Without one, the reserve-port section is visible, the register section is gone, `loading` is true, and the records load with both ids. The test should also check that the recycler gets the adapter, and that `ports` and the selected ids can be set and read by the collaborators that use them.